Several response parsers each carry their own private copy of the same helper that picks the root element's Nth child element, skipping text between elements. These copies are identical in behaviour and could drift apart if one is fixed or changed. I want a single shared implementation that every parser uses, so the positional head/body lookup behaves the same everywhere.

Today ResponseParser has a private static elementChild(Node parent, int index). It walks parent.getChildNodes(), counts only nodes whose type is ELEMENT_NODE, and returns the one at the requested index, or null if there are not enough. The parse method uses it to take the root's first child element as the header (err_code, err_msg, cseq, bhno, detail_flag) and the second as the body holding trades. WithdrawalResponseParser, SolmeFenParser, UnrealizedGainsParser, the OrderResponseParser classes and WithdrawalApplyXmlParser each hold a near-verbatim copy. One copy reads children.item(i) twice instead of using a local, but it behaves the same. So the fix is to move the helper into one shared place, a utility class in a telbeVik.xml package. Each parser then imports it and calls it there. A shared base class would not fit, because these parsers have no common parent and some are package-private.

The behaviour has to stay exactly as it is. Whitespace and text nodes are not counted. A missing header or body still gives null. In this file that null is still dereferenced by getChildNodes() and throws NullPointerException, while the two parsers that check dataNode for null keep doing so. The org.w3c.dom Node and NodeList imports are probably still needed here for the loops, but that needs a check. A unit test on the shared helper should cover these cases: root children separated by whitespace, index 0 and index 1, an index past the last element returning null, and a parent whose children include comments or text mixed with elements.